The template-messages management screen still pulls its strings from a `messages.R` class and its colors and drawables from an `ids.R` class. Other screens have already moved to the single `com.lalafo.R` resource class. This screen has to follow so it keeps compiling once the old per-module resource classes go away. Every title, button label, empty-state text, info text, color and icon should resolve to the same resources as before. Nothing about how the screen looks or behaves should change. The point is to keep resource references consistent across the app.

The `ManageTemplateMessagesController` composables get their resources from two places. Strings come from `messages.R.string`: the top bar title, the create label used by both the bottom button and the empty state, the empty-state title and the info text. Colors and drawables come from `ids.R`: the controller background, accent, box border, secondary and primary text colors, the empty-state illustration and the `ic_arrow_next` chevron. The rest of the codebase is moving to one resource class, `com.lalafo.R`. The screens changing alongside this one already swap `res.R` and `resources.R` imports for `com.lalafo.R`, and some use import aliases such as `com.lalafo.R.color as ColorRes`. Keeping `messages.R` and `ids.R` here would leave this file depending on resource namespaces that are being retired.

The fix is mechanical. Every `messages.R.string.*` reference becomes `com.lalafo.R.string.*`, and every `ids.R.color.*` or `ids.R.drawable.*` reference becomes the matching `com.lalafo.R.color.*` or `com.lalafo.R.drawable.*`. The resource names stay the same. I write the references fully qualified instead of adding an import or alias. Each use site already names its qualifier, so the edits stay local and avoid clashing with whatever `R` or `StringResources` this file imports. `StringResources.get(...)` remains the string accessor. Only its argument changes, so whatever lookup it does stays the same.

Every reference has to move, including the ones buried in modifiers. That means the `background(colorResource(...))` on each template row and on the info section, and the arrow `Icon` at the end of each row. Missing one leaves a dangling reference to a retired module, or a compile error once that module is gone. After the edit I'll search the file for any remaining `ids.R` or `messages.R`.

Every name has to exist under `com.lalafo.R` with the same type. `chat_manage_template_title`, `_create`, `_empty_state` and `_message_info` must exist as strings. `themed_controller_background`, `accent`, `themed_box_border_color`, `secondary_text` and `primary_text` must exist as colors. `ic_template_message_empty_state` and `ic_arrow_next` must exist as drawables. I still need to confirm that the module's build setup makes `com.lalafo.R` visible and that these resources are merged into it. Otherwise this becomes an unresolved-reference error, not a runtime one. The themed colors also need to keep their night-mode variants in the merged set, or dark mode would quietly regress.

Behavior doesn't change. The `contentDescription = item.message` on the arrow icon and `tint = Color.Unspecified` stay as they are. The click handlers, `viewModel::createTemplate` and `onClick(item)`, stay wired the same way. Layout and padding values aren't touched.

Since this is a resource relocation, compiling is the main check. A Compose UI test would still be worth having. It should cover the empty state, asserting that the illustration and the create text render and that tapping the primary button calls `createTemplate`. It should also cover a populated list, asserting the info text and that each row's arrow has the template message as its content description. Screenshot tests in light and dark themes would show whether any color resolves to a different value than before.